Call sites that need to know what kind of host company or setup they run under keep repeating raw checks against companyType and the session config. This is verbose and easy to get wrong. The class should answer these questions directly, so callers stay short and agree with each other.

Today B2BConfig offers a few host-capability queries, such as hasAInfo, which checks whether a progress callback is configured. For other questions callers compare companyType to COMPANY_LIST values, or read SdkSession.getInstance().getConfig().userConfig fields themselves. The Blackberry case is tricky because it covers both BLACKBERRY and BLACKBERRY_VIEWER, so an inline check can easily miss the viewer variant. I am adding small static predicates next to the existing ones. There is a Blackberry-family check, and a "neither Blackberry nor Dooray" check built on it. There is an Airwatch check, an E_JAN check that also needs a non-null dataRootPath, and a check for a non-null clipboardPath.

Placing these beside hasAInfo keeps them with the query style the class already uses. The config-reading predicates call SdkSession.getInstance().getConfig() each time they read the config (hasEJanInfo only when companyType is E_JAN) and do not cache it, so they always reflect the current session. They probably assume the session config and its userConfig are non-null; I still need to check that for early callers. Call sites that repeat these comparisons should move to the new methods. A test should set each company type and check the family grouping, including BLACKBERRY_VIEWER. It should confirm that E_JAN without a dataRootPath returns false, and that the clipboard result follows whether clipboardPath is null.